The coverage probe accessors in ModelConverters fetch their probe arrays through `e0.a.a.a.b.f.a`, a helper whose purpose is unclear. It is not the coverage agent's documented runtime entry point. These accessors should obtain probes straight from the JaCoCo offline runtime, like the sibling DI classes. That lets the code build and link against the real agent and keeps coverage recorded under the existing class IDs.

Each accessor here works the same way: `provideUserProvider`, `coverageLowerG` and `coverageLowerH`. It reads a static cached `boolean[]`, and if that is null it calls `f.a(classId, className, probeCount)`, stores the result and then uses it. Only the fetch call is wrong. The caching and null check are fine, and the three arguments are what the agent runtime expects. I switch the import to `org.jacoco.agent.rt.internal_aeaf9ab.Offline` and call `Offline.getProbes` with exactly the same ID, class name and count. If any of those values drifted, the recorded execution data would stop matching the class in reports. I could instead keep a local `f` shim that delegates to the agent. I am not doing that, because it adds indirection that readers still have to decode, and the other DI classes call `Offline` directly.

The same substitution runs through the sibling provider and component classes. Some of them also replace the unclear `a0.a.a` interface with `javax.inject.Provider`. This file's class declaration and any other `f.a` call sites further down probably need a look for the same treatment. A test should check three things: that each accessor returns the identical array on repeated calls, that its length equals the declared probe count, and that the module compiles with only the agent runtime on the classpath.